The subscription shop screen's content-replacement code is hard to follow because it relies on helpers and types with unclear names, so nobody can easily tell which activity or fragment manager it uses. It should read plainly in standard AndroidX terms. Also, when the shop cannot load because of a connection problem, the user should get an error dialog rather than the current inline error view.

In replaceContent, ShopSubscriptionFragment gets its host through s(), typed as C_2, and looks up the fragment already in shop_subscription_article_container through t().B(containerId), typed as z_2. These names are unclear. From how they are used, s() is probably the hosting activity and t() probably a fragment manager that holds the article container, with B doing a lookup by id. I'll swap them for getActivity(), typed as FragmentActivity, and getChildFragmentManager().findFragmentById(containerId), typed as Fragment. Then the app.callback2 imports can go, and Fragment and FragmentActivity get imported instead. I still need to confirm that t() really is the child manager, since the container lives in this fragment's layout. Nothing else in the method needs to change. A null activity still returns false, and if the container is empty, isInstance(null) is false, so the new fragment still goes in.

On the connection-error path, the method still hands a ConnectionResultHandler (404) to hasInternetConnection. It then calls showErrorView(messageContext), which I'm changing to showErrorDialog(messageContext). I need to check that showErrorDialog exists on BillingFragment, or add it, and that it accepts the same message context. Tests should cover three things: replaceContent returns false when the fragment is detached, it treats a fragment of the same class as a no-op, and a failed load shows the dialog instead of the inline view.